In the details dialog, the WebView setup keeps its settings in a local variable with the terse name `webSet`. That name reads poorly next to the WebView API, whose type is `WebSettings`. Give it a clearer name that matches the type, so the setup block is easier to read and maintain. The WebView must behave exactly as it does now.

Right now `MineMenuDetailsDialog` takes `binding.webView.settings` into a local called `webSet`. It uses that local to enable JavaScript, turn on wide viewport and overview mode, turn off zoom support, and load images automatically. It then sets an `UrlLoadingWebViewClient`. The name `webSet` is a clipped form of `WebSettings`, and someone scanning the block could read it as some kind of set or collection. I'm renaming the local to `webSettings`, the same as its declared type. That is the usual Kotlin pattern and needs no extra explanation.

I'm keeping the explicit type annotation and the Chinese comments. This change is only about naming, and I don't want to mix in restyling or move the settings onto `binding.webView.settings` directly. The local is used only inside this setup, so every use has to be renamed together or the code won't compile. Nothing outside the block refers to it. Every setting value stays the same, so runtime behaviour is unchanged. A successful build and the existing WebView rendering in the dialog are enough to confirm it.